The notification-box settings row inherits from the music row, so it first writes the music wording into the tip and then overwrites it with its own. Each row should set its tip once, with only its own wording, instead of one row patching over another's text.

Right now MusicRow.bindViews checks MusicListenerService access and writes the music-specific tip into widget_tip_tv. NotifyIconRow extends MusicRow, calls super.bindViews, and then checks NotificationBoxListenerService and overwrites the same TextView. So the notify row runs two access checks and sets the text twice, and it has to repeat the findViewById lookup and the R and TextView imports. I'll move the music wording into an overridable accessText() method that bindViews calls. NotifyIconRow then overrides only accessText and drops its bindViews override and the imports it no longer needs. I prefer this to adding a text parameter or a flag, because each subclass already knows its own service.

The click listener on click_open stays in bindViews, so the notify row keeps it unchanged. A test should confirm that each row shows its own enabled and disabled strings, and that the notify row checks only its own service when bound.